Several message and web screens in the SDK misbehave in edge cases. A message popup opened before the SDK is initialised, or a message screen started without the message it should show, should close quietly instead of failing. The personal messages screen should still show a single list after it is recreated, for example on rotation. In the in-game web screen, links to outside sites should open in the browser while links within the page's own site stay in the web view. Calls the page makes through the BTGO bridge, such as setting the title or going back, should work without crashing.

The message tests cover the ordinary paths: popups after init, the personal messages list refreshing, and the web screen finishing through the BTGO bridge. Nothing exercises the paths users hit in practice. These include a push popup that arrives before the SDK is set up, a MessageActivity started from a bare Intent with no message in it, a recreated PersonalMsgActivity, and a page that navigates or calls the bridge from its own thread. I want a test for each of these alongside the production fixes, so the fixes stay in place.

For the popups, the likely cause is that the screen reads SDK state or its message extra in onCreate and dereferences it unconditionally. The behaviour I want is plain: if there is nothing sensible to show, the activity finishes. The test drives updateScreen with a push before initSdk and asserts isFinishing. After init it builds MessageActivity with an empty Intent and asserts the same. Checking isFinishing, rather than only that no exception was thrown, is what shows that the screen closes and does not sit there blank.

The duplicated list on recreation probably comes from the activity adding its fragment in onCreate every time, even though the FragmentManager has already restored the previous one. The fix I'd reach for is to add the fragment only when there is no saved state, or when no fragment is already attached. That is better than removing the old one and adding a new one, because it keeps the restored fragment's state. The same pattern seems to apply to the rebate list screen, so I'll check there too. The test opens the screen through JumpHelper.openPersonalMsg, uses an ActivityController to call recreate, idles the main looper, and asserts there is exactly one fragment.

The web screen has three concerns. First, the common-parameter logic probably decides whether a URL belongs to the platform by searching the whole string. That means a query like "?from=gamehost.example" would wrongly attract parameters, so the check should look at the host. The test asserts that the loaded URL equals the served URL unchanged. Second, shouldOverrideUrlLoading should hand an outside host to the browser through ACTION_VIEW and return true without changing the web view. For a same-site page it should load the page in place. I assert both outcomes through getLastLoadedUrl and the next started Intent.

Third, the JavaScript bridge runs on the JavaBridge thread, not the UI thread. So setTitle and goBack probably touch views off the main thread today, which throws under Android's thread checks. Each bridge method that touches UI should post to the UI thread. The test calls the bridge from a plain Thread, collects any uncaught exception in an AtomicReference, and asserts it is null. Before idling, getGoBackInvocations is 0, which shows the work was posted and not run inline. After idling the main looper, the title text reads "分享" and the view's URL is back to the share page. For that I need to push both pages into the shadow history so goBack has somewhere to go.

A few edge cases are worth keeping in mind. A bridge call can be queued after the activity has finished, so the posted work should tolerate a destroyed screen. The outside-link test also relies on titleText being reachable from the test. This file needs imports for ActivityController and AtomicReference. In the other test files, the cashier's broadcast receiver should also be unregistered when the cashier is destroyed, and ApplyRebateActivity should send nothing when no rebate was supplied.